The flight state details panel is full of explicit casts around node access. Examples are casting the flight-state child to a node of FlightStateE, wrapping every node.getValue(FlightComplete.class) or node.getValue(FlightLight.class) in a cast, and casting the outbound code child's value to String. The node accessors now carry their types, so these casts are redundant noise. They make the state and validation logic hard to read and hide the real conditions behind brackets. I want the panel, and the similar panels and helpers, to read the typed values directly with no change in behaviour.

The panel reaches into its node in three places. In createList it reads the current flight state and the FlightComplete flags: invoiced, auto-checkout, invoice closed, stock transactions, substitutions, the negated noStockIrregularities, and retail-in-motion transactions. From those flags it decides which states to offer, and PLANNED is offered only when none of the blocking flags is set. When a node is set, it switches a PLANNED state to OPEN and then records latestState. In the validation method it checks PLANNED without a stowing list, the delete warnings, the closed-invoice warning, and the missing outbound code. Every one of these reads except the stowing list check is wrapped in a cast to Node<FlightStateE>, FlightComplete, FlightLight or String.

These casts were needed when getChildNamed and getValue returned raw or Object-typed results. Sibling classes are getting the same cleanup: StateDetailsPanel, FlightEditableChecker, ReceiveGroupDetailsPanel and LegTable all drop casts on getChildNamed(...).getValue(), getValue(SomeClass.class), getNode4DTO and getAffixClass(...).getValue(). That pattern suggests these accessors now infer their result types. A child looked up through a metamodel attribute such as FlightLight_.flightState probably comes back as a node of that attribute's type, and getValue(Class) probably returns an instance of the class passed in. With that in place, the casts add nothing except noise and unchecked-cast warnings.

I am only deleting the casts, not adding local variables. One alternative would be to read this.node.getValue(FlightComplete.class) once into a local and call the seven getters on it. That would be tidier, but it would change the structure inside the try block, which probably exists to catch a failing lookup. I want this change to stay mechanical so that it can be reviewed as pure type cleanup. Hoisting the lookup can be a separate step. The same reasoning applies to the repeated getChildNamed(FlightLight_.flightState) calls in the setter.

There is one case I need to check. The closed-invoice branch calls getAutoCheckout on the bare this.node.getValue(), with no class argument, so the uncasted call only compiles if the node's declared value type exposes getAutoCheckout. The panel extends DefaultDetailsPanel<FlightLight>, so I need to confirm what type this.node has before I rely on it. The outbound code read also depends on the outboundCode attribute being typed as String. Where the compiler would need a cast to satisfy the types, I leave that cast in rather than force the change. At runtime nothing should change: under erasure the compiler still inserts the checked casts at the use sites. So a wrong-typed value would still fail with a ClassCastException, only at a slightly different point in the expression.

The null handling stays exactly as it is. The Boolean.TRUE.equals(...) comparisons still treat null as false. The negated irregularities check still treats a null noStockIrregularities as having irregularities. The outbound code check still rejects both null and the empty string. The PLANNED-to-OPEN switch still calls equals on the state value, so a null state there behaves as it did before.

No new behaviour needs tests. What matters is that the module compiles without the old unchecked-cast warnings, and that the existing behaviour still holds. A PLANNED flight should display as OPEN, and latestState should be recorded after that switch. PLANNED should be offered only when there are no transactions, substitutions, irregularities or retail transactions. A closed invoice should give the auto-checkout wording only when both the settings and the flight have auto-checkout. A missing or empty outbound code should still be reported. If tests exist for this panel, I will run them unchanged, and I will run the sibling classes' tests too, since they receive the same treatment.